The fragment that lists the dynamics where I was @-mentioned still uses names left over from other screens. Its list and adapter are named as if they belonged to a "push to top" screen, and its loading method is named for "thumb up" data, even though it requests the @ data. Anyone reading or changing the paging or click handling here can be misled about what the screen shows. The names should describe the @-mention list and its request. Refresh, load-more, first-page replacement, appending and opening a dynamic by its "did" must all behave exactly as they do now.

Right now DynamicMeAtFragment holds a lazily created `pushTopList` of `AtUserData.DataBean` and a nullable `pushTopAdapter` of type `AtUsAdapter`. Its fetch method `getThumbUpUsData` calls `HttpHelper.getInstance().getIAtData(page, ...)`. So the data is @-mention data, while the names say "push top" and "thumb up". Both names were probably carried over when the fragment was copied from a sibling screen. The behavior is fine. The only problem is that a reader who trusts the names will misunderstand the code.

I am going to rename the field to `atList`, the adapter to `atAdapter`, and the method to `getIAtData`, so it matches the HttpHelper call it wraps. I considered a more generic name like `dataList`, but an @-specific name makes it clear which screen this is among the similar dynamic fragments. I am keeping the structure as it is. On the first page, the code still clears and refills the same list instance and then builds a new adapter over it. On later pages, it appends and calls `notifyItemRangeInserted(preSize, reFromList.size)`.

I have to rename every use, not just the declarations. That covers the refresh and load-more listeners, `loadData`, both branches of the success callback, and the click listener, which reads `atList[position]` when tapped so that rows from appended pages still open by `did`. A missed reference to the old names would fail to compile, so the compiler will catch it. That only holds inside this fragment, though. If anything outside calls `getThumbUpUsData` or reads `pushTopList` or `pushTopAdapter`, those fields and the method are public, so I still need to search the project for those names. My assumption is that nothing outside uses them.

Since nothing should change in behavior, a test should confirm the same outcomes as before. A refresh with page 0 replaces the list and sets a fresh adapter. A load-more increments the page and reports inserted rows starting at the previous size. Tapping any row, including one from an appended page, starts NewDynamicDetailActivity with the matching "did" extra.